After the first page of performances loads or is refreshed, the next "load more" asks for page 1 again instead of page 2. Only duplicate filtering hides this, and paging is effectively a page behind. The load after the first page should request page 2.

Right now loadPage handles FirstPage by calling fetchPerformances(1) and leaves pageIndex alone. Every other load type asks for pageIndex + 1 and bumps pageIndex when that page arrives. So if pageIndex is 0 after the first page, the next load fetches page 1 a second time. The contains check drops the repeats, so nothing shows on screen, but it costs a wasted request. A refresh after paging also leaves pageIndex at its old high value, so the following load skips ahead past pages that were never reloaded.

The fix I want is to reset pageIndex to 1 whenever FirstPage is requested. That keeps the increment-on-arrival rule for later pages. I'm not moving the increment to request time, because that would change how later pages behave. I also need to update the doc comment, which currently describes the old behaviour.

One edge case: pageIndex now becomes 1 before the first page arrives, so a failed first load still leaves it at 1. That is probably acceptable, but it is worth a look.

A test should check that FirstPage followed by a load-more requests page 2. It should also check that a FirstPage refresh after several pages brings the next request back to page 2.